In the reward screen, picking a child from the chooser popup can open the audit page for the wrong item. The popup is built only the first time it is requested, so later requests reuse it, and the audit page is opened with the tip data from that first request, not the one the user just tapped. The audit page should always get the tip the user acted on most recently. The listener that updates the tab counts should also stop being attached to the view model once the screen is destroyed.

The chooser event handler first checks whether data is still loading and shows "请稍后,正在加载数据..." if so. Otherwise it builds choseChildBasePopupView once and, on later events, only toggles and reloads it for the event's task id. The selection callback inside that popup calls viewModel.goAuditActivity(taskTipEntity.getId(), tipViewModel), and tipViewModel is a local captured when the popup is first built. Every later event reuses the same popup and so the same closure. The task id is probably fine because the popup reloads for each event, but the tip view model passed along stays stuck on the first one.

Rebuilding the popup on every event would fix this, but it would undo the build-once-then-toggle design. I will keep that design and store the current tipViewModel in a new field, choseChildTipViewModel. The field is set each time the handler gets past the loading check, and the callback reads the field when the selection happens, not the captured local. Setting the field after the early return keeps a rejected event from replacing the target. One edge case: if a new event arrives while the popup is already showing, the handler dismisses the popup but still updates the field. That is acceptable because the next selection belongs to the most recent request.

Separately, the anonymous OnPropertyChangedCallback on viewModel.mineReward holds a reference to the activity and is never removed. I will keep it in mineRewardCallback and remove it in onDestroy before calling super, guarding against null in case setup never ran. A test should open the chooser from two different tips and check that selecting a child after the second request sends the second tip view model to goAuditActivity. It should also check that mineReward has no remaining callback after the activity is destroyed.